The create-promotion guide overlay uses resources from the wrong R class. It imports `com.facebook.R` and inflates a button style where a layout is expected. It also colors the "add ads" text from a drawable ID. As a result the guide cannot show its intended layout or highlight color. It should inflate the app's own guide layout and use the app's highlight color. That way the onboarding overlay renders as designed.

Right now `CreatePromotionGuideView` imports `com.facebook.R`. `initViews` calls `inflate` with `R.style.Widget_AppCompat_Button_Colored`, which is a style ID and not a layout. Later `addAdsText.setTextColor` is passed `resources.getColor(R.drawable.notification_tile_bg)`, which is a drawable ID. The rest of the class already reaches the app's resources by writing out `com.screenrecorder.screencapture.videoeditor.R` in full, for `video_thumb_view`, the thumbnail drawable and the promotion press drawable. So the bare `R` is simply bound to the wrong package.

I'll switch the import to the app's `R`. Then I'll inflate `R.layout.screenrec_create_promotion_guide_view` and color the text with `R.color.screenrec_highlight_color`. Both resources still need to be confirmed to exist. Rewriting every fully qualified reference would add noise, so I'll leave those as they are.

The Javadoc says `initViews` uses the inflated children without a null check, so the layout must contain `video_thumb_view` and the other ids it looks up. `addAdsText` is still optional, so the null guard on it stays.

A test should inflate the view and assert two things. The thumbnail view must be found. When `addAdsText` is present, its text color must match the highlight color resource.